The RSS-14 reader's perpendicular scans only work when the scan walks toward increasing x or y. When the walk runs backwards, from a larger start to a smaller end, no scans happen at all. Barcodes at those orientations are then missed. Scanning should cover the range in either direction.

The two loops step an integer i from (int) startX to (int) endX by xInc, and likewise for y with yInc. Each i gives one perpendicular scan, with the other coordinate rounded to the nearest pixel. The stop test is i <= end. When the increment is negative, the start is probably above the end, so the test fails at once and the loop body never runs. Had the start been below the end with a negative step, the loop would instead run away.

I want one loop form that works for both signs. So I multiply both sides of the comparison by the increment: i*xInc <= ((int) endX)*xInc. This holds whether xInc is +1 or -1. It relies on the increments being unit steps of ±1, which the one-pixel walk suggests but which I still need to confirm where xInc and yInc are set. I keep the end inclusive, as today. Swapping start and end instead would change which end is scanned first, and that may matter for the early-exit or width logic. A test should decode a symbol whose walk runs in the decreasing direction on each axis, and check that the increasing case still gives the same scans.